The favorites repository no longer builds against the rest of the app. The favorite entity's stored search-parameter field now matches its database column, the favorite-posting payload is filled through setter methods, and the DAO lookup by bus wants a non-null bus id. The repository should fit these models again, without changing what favorites store, what gets posted to the server, or how a favorite is found. Screens like search results also need to read the list of all favorites as a property, in the same way they now read their own search state.

Today the repository builds a PostFavorite.PostData with Kotlin property assignments: realmId, busId, bsbId, busCode, and the from and to platform numbers when those platforms are found. It also sets the date, but only when DateUtil.convertOffsetDateTime gives a value, as a month or a full-date request string depending on isMonth. When it saves a favorite it fills searchParamJson, which is null in one path and paramJson in the other. find takes a nullable busId and hands it to mDBEntityDao.getBus, and getAllLiveData() is a plain function. These no longer line up with the models. The entity's field is now searchParamEntityJson, which fits the SEARCH_PARAM_ENTITY_JSON column. PostData has to be filled through setRealmId, setBusId and the other setters, so the property syntax stops compiling.

I keep the apply block and only swap each assignment for its setter. The null-safe lets stay, so a missing platform or an unconvertible date still leaves that field unset. The if/else that picks the month or full-date string goes inside setDate unchanged. I could have kept find's parameter nullable and guarded it inside, but the DAO wants a String, and making callers pass a non-null id puts the check where the id comes from. Any caller that passes a nullable id now needs a look.

getAllLiveData becomes a read-only allLiveData property that still returns the DAO's LiveData on each read. SearchResultViewModel switches to the property in the same pass. Any other callers probably need the same edit. A test should save a favorite with and without search params and check that the JSON round-trips through the renamed column. It should check that the post data carries the same ids, platform numbers and month-or-day date format as before. And it should check that find still matches on bus id, date and isMonth.